The calendar list controller parses calendar entry register strings with a helper whose name speaks of device data. The name looks like it was carried over from a device list screen. It misleads anyone reading or maintaining the calendar screen about what the method actually handles. The helper should carry a name that matches its calendar purpose, and every place that uses it should follow. Behaviour must stay exactly as it is today.

In CalendarListController, the package-private method extractDeviceData(String, Boolean) takes a calendar register string and returns a CalendarListReg holding flagSuccess, regIdx and ceRegStat. I count three call sites in this class. The first is the selection-change path, where the result with flagUpdate set to true decides whether btnDelete is disabled, based on whether ceRegStat is OK. The second is handleCeReg, which also passes true. The third is the loop over arrayListCalendar, which passes false and counts the entries whose ceRegStat is OK. Nothing in the method deals with devices. The name just misleads readers, and in a codebase that probably has a real device list controller it invites confusion.

I am renaming it to extractCalendarData. I am not adding a second method or a delegating alias, because that would leave the wrong name in use. The body, signature and visibility stay the same. Because the method is package-private, other classes in the same package, tests included, could call it by the old name. I still need to search the package and fix any such references so the build compiles. A test here only needs to confirm that parsing behaves the same after the rename: valid and invalid register strings give the same flagSuccess, regIdx and ceRegStat as before, and the flagUpdate argument keeps whatever effect it has now.